FinalizeSubmissionView can't be created. It only has a protected no-argument constructor that passes a null context to FrameLayout, so it can't be built from code with a real Context or declared in an XML layout. It should be usable both ways, like a normal Android custom view.

Today the class has a protected, parameterless constructor that calls FrameLayout(null). Android views need a non-null Context, and the layout inflater needs a (Context, AttributeSet) constructor. So the view can't be instantiated in a working way. It also leaves rootView as a lateinit View, so something elsewhere is probably meant to assign it later. If that never runs, accessing it throws.

I'll make the constructor public, taking a Context and an optional AttributeSet, with @JvmOverloads so Java callers and the inflater both find the signatures they expect. That passes both values through to FrameLayout. rootView then becomes a plain property initialized at construction by inflating R.layout.view_finalize_submission into this view, with attachToRoot true. That removes the lateinit hazard. I still need to check whether any remaining code assigns rootView or inflates the layout itself. If it does, it would now inflate the layout twice.

A test should confirm the view builds from a Context and from XML, and that rootView holds the inflated layout right away.